The design tab screen loses its links to the four news tab fragments when Android recreates them, for example after a configuration change or process restore. Actions that rely on those links, such as refreshing the current tab, then stop working. Every existing tab should stay reachable.

The pager adapter in DesignFragmentContainer hands out four NewsFragment pages, and the container keeps them in allFragment, newChineseFragment, luxuryFragment and nordicFragment. A nearby method's doc comment says it expects the fragment for a position to have been created already and does nothing outside 0 to 3. The fields are probably only assigned when the adapter builds a fresh page. When the FragmentManager restores the pages itself, getItem is not called, so the fields stay null or point to stale instances.

I plan to override instantiateItem, call super, and store the returned object in the field that matches its position. That covers both newly created and restored fragments, and it avoids looking fragments up by tag. Positions outside 0 to 3 fall through untouched. A test should recreate the activity, switch tabs, and confirm that the per-tab action reaches the live fragment without a null pointer.